The module map folding test builds its folding builder directly with its constructor and checks only the fold ranges. So it would still pass if the builder were never registered for the ModuleMap language, or were registered under the wrong language. It also never checks what the user sees in a collapsed fold. The test should use the builder the editor actually picks up for module maps, and check the placeholder shown for each region as well as its range.

Right now the test calls ModuleMapFoldingBuilder().buildFoldRegions on the made-up file and compares the list of ranges: the run of two comments twice, module B's body, the two-line block comment, module A's body, and the unclosed body of C running to the end of the text. Nothing ties this to the plugin descriptor, so a missing or misnamed foldingBuilder entry would go unnoticed, while the folding itself would silently disappear in the IDE. I want the test to find the entry the way the platform does. It asks PluginDescriptorLoader.loaded() for extensions on com.intellij.lang.foldingBuilder whose language attribute is "ModuleMap", requires exactly one with single, and instantiates it from its class name. That also fails loudly if a second registration appears. The copyright updater test and the multi-host injector test are getting the same treatment, so the pattern stays consistent.

Since I'm touching the check anyway, I'll pair each range with its placeholder. I cast the instance to CustomFoldingBuilder so I can call buildFoldRegions and getPlaceholderText(element, range) directly. That assumes the registered class extends it, which is probably true but is worth confirming. The placeholders pin down the visible behaviour. Comments collapse to "…" alone and module bodies to "{…}". That includes C, whose body has no closing brace but still reads "{…}". The order and the duplicated run entry stay as they are now.